The per-screen companion types for the drafts list, the templates list and the captions editor are being merged into shared companion types. The drafts and templates list fragments will share one, and the editor screen and the draw bottom sheet will share another. The flow-collecting dispatch class still declares its locals with the old per-screen types and imports their packages. Once those types are gone it will not build, and every screen it feeds would break with it. It should keep doing exactly what it does today, typed against the consolidated companions.

DispatchLambda is a FlowCollector that switches on a case number and casts its target to a fragment. In three branches it reads that fragment's static Companion into a local before doing the real work. Case 0 submits the drafts list and hides the loading view on DraftsFragment. Case 6 pushes the text style map into EditorV2Fragment's binding. Case 10 toggles the empty state on TemplatesListFragment from uiState.error. In these branches the companion local is not read again. Only its declared type ties the class to DraftsCompanion, EditorV2Companion and TemplatesListCompanion.

The companions are being unified. DraftsFragment.Companion and TemplatesListFragment.Companion become one FragmentCompanion type in the companions package. EditorV2Fragment.Companion becomes BottomSheetFactory in app.captions2, the same type DrawBottomSheet.Companion now uses elsewhere. The old declarations would be type mismatches, so each local needs the new type.

I could drop the three locals outright, since their values go unused in these branches. I would rather keep them and change only the type. Reading Companion may matter for class initialization order, and leaving the statements in place keeps this a pure type change with no possible effect at runtime. For imports, FragmentCompanion replaces the DraftsCompanion import. BottomSheetFactory goes in the app.captions2 block where EditorV2Companion's import was, and the TemplatesListCompanion import is removed because FragmentCompanion covers both list fragments. Nothing else in the file references those old names as far as I can tell, but I'll search the whole file before removing the imports.

Sibling classes follow the same pattern. EventObserver and DispatchingFunctionA get the same treatment, and there are probably other callers I still need to find with a project-wide search for the old companion names. There is no new behavior to test here. A successful build is the main check. Beyond that, a test should pin down that case 0 still hides the loading view after submitting the list, and that case 10 still shows the empty state exactly when uiState.error is true.